The search screen's presenter injector still asks for `SessionManager2`. The rest of the manager layer has moved to different type names: `ManagerRegistry`, `DataManager`, `PrintManager`, and `CorporationManager` in place of `CorpDataManager`. Because of that, the search injection code no longer lines up with the types the presenter and activity declare. It needs to match again so the dependency graph compiles and wires up.

`SearchPresenterMembersInjector` holds a `Provider<SessionManager2>` for `productManagerProvider`. It takes that provider in its constructor, and its static `injectProductManager` takes a `Lazy<SessionManager2>` and assigns it to `instance.productManager`. `SearchPresenter` itself is switching that field to `Lazy<ManagerRegistry>`. Its local-storage calls are moving from `LocalManager` to `DataManager`. So the injector's types must follow, or the assignment won't compile.

The fix is a type swap and nothing more. The field type, the constructor parameter, the `injectProductManager` signature and the import all become `ManagerRegistry`. I'm keeping the existing names such as `productManagerProvider` and `injectProductManager`, even though they no longer describe the type well. Renaming them would ripple into whatever builds these injectors, and the sibling injectors are keeping theirs too. `fileUploadManagerProvider` and `offlineManagerProvider` stay as they are. The lazy-wrapping behaviour also stays: the same instance comes back on later calls. `SearchActivityMembersInjector`, `ProductDetailFragmentMembersInjector` and `SubAuxiliaryMaterialActivity_MembersInjector` need the same swap. Any component or module that still binds `SessionManager2` probably needs a look too. A test should check that injecting a `SearchPresenter` sets `productManager` to a lazy `ManagerRegistry`, and that repeated `get()` calls return one instance.